When the wrong-question detail drawer opens, the count input should show the shared question count only if every entry has the same value, and "0" when they differ. Today it always shows the first entry's count, hiding mismatches. An empty list also crashes the screen instead of leaving the field alone.

In the observer that fills `drawerAdapter` and opens `wrongCreateDetailDrawer`, I read `list[0].trainingTopicCount` into `number`. I then loop over the list, and on any mismatch I mark `wrongCreateDetailDrawerAdd` selected and set the input to "0". The trouble is that `setText(number)` runs after the loop, so it always overwrites that "0" with the first count. The mismatch state only shows up on the add button, not in the field. Reading index 0 also throws when the list is empty.

The smallest fix is to reorder. I write `number` into the input before the loop, so a mismatch found in the loop is the last write and stays. For an empty list I return early from the observe lambda after the adapter update and drawer open. That leaves the field untouched instead of forcing a value. I keep the loop and the button selection as they are.

A test should cover three cases:
- all counts equal: the field shows that count
- one count differs: the field shows "0" and the add button is selected
- empty list: no crash, and the field is unchanged